ReaderSettingsBinding2 no longer lines up with the base binding it extends. FormBinding6 now exposes its views and its click-handler field under new, descriptive names, and this subclass still refers to the old generic names, such as the numbered text views, linearLayout and mClickHandler. The class should refer to the same views and handler field as its parent, so that it compiles again. The behaviour must not change: all seven views get their binding tags cleared, and all seven share the one click handler, which is rebound whenever the handler is set or the binding is invalidated.

Right now the constructor clears the tags on seven views that the parent FormBinding6 holds: secondTextView, checkBox, linearLayout, firstTextView, fourthTextView, fifthTextView and thirdTextView. The root RelativeLayout gets the same treatment. setClickHandler stores the listener in mClickHandler and ORs 0x1 into mDirtyFlags. The execute pass copies mClickHandler into a local. When dirtyFlags has any bit in 0x3 set, it hands that local to setOnClickListener on the same seven views, and a null handler clears them. The parent's fields now go by new names, so every reference here is stale.

This is a rename only, so I map each old name to the parent's new one: secondTextView to inputOne, linearLayout to rowOne, firstTextView to dividerView, fourthTextView to labelOne, fifthTextView to labelTwo, and thirdTextView to inputTwo. checkBox keeps its name. I keep the original order of the setTag calls and the listener calls, so nothing about the sequence changes. The handler field becomes clickHandler. Both the setter parameter and the local in the execute pass share that name, so every access has to be qualified as this.clickHandler, or it reads the parameter or the local instead of the field. It is probably worth checking a sibling binding that reads the bare name clickHandler for the same slip. I also add the import of com.drarorel.client.R, which the id lookups in this class probably need. That still needs a check against the rest of the file.

I don't want to touch the flag logic. It still sets bit 0x1 in the setter and still tests against the 0x3 mask, and the null handler is still passed straight through. The parent binding fields in other bindings are being renamed too, so this file only has to follow FormBinding6.

A test should inflate the layout and call setClickHandler with a listener. After executePendingBindings it should confirm that inputOne, checkBox, rowOne, dividerView, labelOne, labelTwo and inputTwo each hold that listener and no longer carry a binding tag. It should then set the handler to null and check that all seven are cleared, and check that invalidateAll alone rebinds them too.